Several presenters use placeholder names that say nothing about what a value is. In MainPresenter, the callback parameter of the storage-permission check is called `s`, even though it is a Boolean grant result. The map of stored device-token preferences is called `dtSpUtil`, which reads like a utility class. Other presenters have the same kind of names. The wanted outcome is names that state what each value holds, so the permission and token-upload logic can be read at a glance. Behaviour must not change.

In MainPresenter, two RxPermissions chains request WRITE_EXTERNAL_STORAGE and pass the result into a doOnNext Action1<Boolean>. That parameter is named `s`, so `if(!s)` does not tell the reader that a refusal is what triggers the storage toast. A name like `s` usually marks a String, and here it holds a Boolean. In the device-token upload, `dtSpUtil` holds the Map that SpUtil.getAllPrefs returns for "device_token_info". The name suggests a helper object rather than the stored preferences that the token is compared against.

I plan to rename the Boolean in both permission callbacks to `hasPermission` and the map to `tokenPrefs`. I considered pulling the duplicated permission callback into a shared helper, since the two blocks are identical. That would change structure, though, and this task is only about clearer names, so I keep it to renames. Both names are local to their scopes, so no callers elsewhere are affected. The existing comments stay as they are. The conditions stay identical too: the negated check on the grant, and the `containsKey`/`TextUtils.equals` test that uploads only when the token is missing or has changed.

The same tidying applies in WithdrawPresenter, where the JSON string fed to RequestBody becomes `json`, and in LoginPresenter, where `loadUser` becomes `wxInfo`. Because nothing executes differently, no new test is needed. Compiling and re-running the existing presenter checks should be enough. I also need to make sure the new names don't shadow any fields.